The scrolling text view does not compile, so marquee-style scrolling is unavailable wherever it is used. Both the start-scroll and resume-scroll paths assign horizontal scrolling and the scroller as if they were Kotlin properties. The view should build and keep its current scrolling behaviour.

Both places that start movement try to turn on horizontal scrolling and hand a LinearInterpolator-backed Scroller to TextView, so that TextView's computeScroll applies currX every frame. They do this through property-style assignments, isHorizontallyScrolling=true and scroller=mSlr. Kotlin only synthesizes a property from a Java getter, optionally paired with a setter. TextView probably offers setHorizontallyScrolling and setScroller with no matching getter under those names, so neither assignment resolves and the file probably fails to compile. The fix is to call the two Java setters directly, keeping the same arguments.

Nothing else in the flow changes. The first path still creates a fresh Scroller every time. The resume path still creates one only when mSlr is null, then calls startScroll from mXPaused by dx over duration. The early returns with scrollTo(0,0) also stay the same. Other files may contain the same property-style assignments, which still needs a look. The main check is that the module builds. After that, a test should confirm that starting and then resuming scrolling still moves the text horizontally instead of wrapping or clipping it.